In DataImporter, the category tree is saved with a bare numeric database action code, 2. A reader can't tell which action that means without looking it up. The call should name the action it intends, as the neighbouring importer and exporter code is starting to do, so intent is clear and mismatches are easier to catch.

When DataImporter has a category tree and either no catalog or a CATEGORY_TREE_FEED_ENUM feed, it calls catTree.toDB(2, errors, SaveEventTypeEnum.SCRIPT_SAVE_CTR_ENUM). Then it writes each collected error through ScriptLog.writeError. The literal 2 is opaque. The same literal-code problem shows up in CtgToDb's action mapping, in validateLength's string-type check, and in DbToMkt's syndication-type checks, and those are all being moved to named constants from the generated austin.enum_.gen enums. I'll import DatabaseActionEnum and pass DatabaseActionEnum.UPDATE in place of 2.

This is only a readability change if UPDATE really equals 2, so I need to confirm that value in the generated enum before relying on it. Otherwise the save would quietly do a different action. The toDB signature stays an int, so nothing else in this file has to change. The error loop and the save event type stay as they are. A test should run a category tree feed import and check that the tree is saved with the same action and the same error reporting as before.